The three parallel static lists on SplashScreen are called firstList, secondList and thirdList. Those names say nothing about what they hold: app names, icon URLs and package names from the server's app_list_icon entries. Anyone reading the ad-loading tasks, the server config task or the tests has to trace back to the JSON parsing to learn that secondList holds icon URLs. The lists should carry names that say what they contain. Their contents, order and behaviour must stay the same. All readers, writers, comments and tests need to match.

In this loader, doInBackground builds url1 through url9 from the first nine entries of SplashScreen.secondList and calls toString on each. The class doc and the inline comment also refer to secondList. ServerConfigTask fills that list from each app_list_icon object's "photo_ad_icon_url". It fills firstList from "app_name" and thirdList from "package_name". Index i in all three lists refers to the same entry. The numbered names hide this, which is the whole problem. Nothing is broken at runtime.

I am renaming the fields to appNames, iconUrls and packageNames. These match the JSON keys they come from. I prefer this to wrapping the three lists in one record type, even though the "same index" comment hints at a record. A record would change how every consumer indexes the data and would widen the scope. This is meant to be a pure rename. The fields are public statics, so every reference has to move together: this task, MainAdLoadTask, ServerConfigTask, PhotoshareTest and SplashMainTest. Probably also whatever reads the names and packages in the activities, which still needs a look. Comments that mention the old names, such as "secondList must hold at least nine entries", get updated as well.

Behaviour must not change. The nine get calls keep their indices 0 through 8. A MalformedURLException still ends the block and leaves the later urlN fields null. The index alignment between the three lists is kept. No new test is needed. The existing tests already pin down the list contents, the promo text and the market intent built from the package name, and the malformed-URL menus. Once they use the new names, they should pass unchanged.